The liveness photo upload does not send the liveness session id that the start step returns. It sends the user's id number as a document number, while the real liveness id is stored in the unrelated city-of-birth field. The upload, and the WebRTC offer that reads the same value, should use the id returned when liveness starts, so the server can match the photo to its session.

Today `onPhotoPick` builds `LivenessPhotoParams` from `registerManager.idNumber!!` as `documentNumber` and the restored bitmap as `photoData`. `LivenessStartPresenter` writes the returned `id.id` into `registerManager.cityOfBirth`, and `WebRtcClient` also reads `idNumber` for the offer. So the value written at start is never read back by the upload or the offer. Both requests carry an id that is probably not the liveness session id. Reusing `cityOfBirth` would also mix the session id with real personal data. I will keep it in its own slot, the `tempValue` extension from `app.register.document2`. The start presenter writes it, and `WebRtcClient` and this presenter read it.

The use case params are renamed to `livenessId` and `photo`, so this call site has to follow. The router's `showCheckoutOk` becomes `openCheckoutOkMaySignScreen(true)`. Both the id and the bitmap still use non-null assertions, so the call still throws if either is missing. I will update the comment to say so. A test should check that the id stored by the start step is the exact `livenessId` sent on upload. On success it should also check that the restore point is cleared, `RESULT_OK` is sent, and the checkout screen opens with `true`.